When an application's request box is loaded and something fails partway, such as loading the jar files, resolving the codebase or creating the instance, the thread's context class loader stays pointed at the application's class loader. Later code on that thread then resolves classes through the wrong application. The caller's original context loader should be restored whenever loading ends, whether it succeeds or throws.

Right now the method saves the current context loader in clOriginal and sets the thread's loader to this. It then reads desc.strCodebase, builds the backslash form, calls loadFilesIntoLibrary, and gets the instance through getInstance. It restores clOriginal only after assigning this.reqbox. Any exception thrown in between skips the restore. That includes a null codebase, a failure inside loadFilesIntoLibrary, or an error while instantiating. A failed cast to JODAFRequestBox also lands before the restore, so a class of the wrong type leaves the thread switched too.

I'll wrap everything from the codebase setup through getInstance in a try and restore clOriginal in a finally. The result goes into a local o declared before the try. Casting and assigning reqbox after the finally means a ClassCastException no longer leaks the loader. I'll update the comment to say the restore also happens on error. The null-passes-through behaviour of getInstance stays as it is. I could have added a catch that resets the loader and rethrows, but finally covers errors and runtime exceptions in one place. A test should make loadFilesIntoLibrary or the instantiation throw, then check that the thread's context loader equals the one set before the call. A second test should do the same when the named class is not a JODAFRequestBox.